The variable view in the debugger misbehaves in a few ways. When reading variables fails, or no debugging information can be read, the panel only prints a stack trace to the console, so the user sees a stale or empty view with no explanation. Expanded nodes in the locals and globals trees are often not restored after stepping. A null current subprogram can also crash the restore. Users should see a clear message in the view instead, and expansion state should survive a step.

There are two catch blocks, one around reading variables and one around a DebuggerException. Both only log with printStackTrace, and the first also prints to System.out, so the user gets nothing in the UI. The view already has a ShowVariableNotAvailibleMessage helper. I'll call it in each catch with a message fitting the failure: one saying variable information could not be read, and one saying no debugging information is available because source or register data could not be read. The finally block and the rest of the error flow stay as they are.

Saving expansion state keys each path list by a Variable. Right now the key is the deepest expanded node, the leaf of the expansion. Restoring most likely looks up each top-level variable under the locals or globals group, so nested expansions would never be found. A tree path runs root, then group, then top-level variable, so I'll key by root.getPath()[2]. For that index to exist, root must sit at depth two or deeper. The surrounding check on root being a VariableTreeNode probably guarantees this, but it's worth confirming that group nodes are never VariableTreeNodes. I'll also update the comment to describe the new key.

The locals restore calls newSP.equals(currSP). getCurrentSubprogram may return null, for example when the PC is outside any known subprogram. currSP is already null-checked, so swapping the call to currSP.equals(newSP) avoids the NPE and still correctly skips restore when the subprograms differ.

Tests should cover three things. First, expanding a nested child, stepping within the same function, and checking that the child is re-expanded. Second, stepping to a PC with no subprogram and confirming there is no exception. Third, forcing each exception and checking that the message shows up in the view.